Entries in the resource pack list show no pack icon, and their text is mismatched: the pack's description appears as the display name, while the description line shows the pack's source name. Each entry should show its pack's icon, the source name as its title, and the pack's description below it.

Right now PackListEntry overrides onPressed to call pack.activate with the owning screen's pack list. It returns describe() from getDisplayName and getSourceName() from getDescription. None of these match the hooks the list actually renders through, which are probably an icon-binding hook, a title and a description. So the icon never gets bound and the two strings land in the wrong slots. I'll override bindTexture to call pack.registerIcon with the client's texture manager. getTitle will return the source name and getDescription will return describe(). registerIcon also has to take a TextureManager and call its bindTexture. I'm dropping the onPressed override so the entry no longer depends on which screen owns it. I still need to check that selection is handled elsewhere, or a click may do nothing.

A few cases matter. A pack whose icon failed to read still loads, with the default icon in its place. The icon resource is registered only once per pack file and reused on later binds. A pack with no valid pack.mcmeta should show the red "Invalid pack.mcmeta" text as its description. Tests should pin the title and description mapping, the invalid-meta text, and single registration across repeated binds.